Saving a custom tool list writes the file in the platform's default encoding. A tool title with an accented character, such as "ü", can be stored wrongly and come back garbled. Saved lists should keep non-ASCII titles intact, whatever the platform default is.

Right now `saveCustomList` in MainPane wraps a plain `new FileWriter(f)` in a BufferedWriter. That uses the JVM default charset. The file is XML-like, starting with `<Projects>`, and it is probably read back elsewhere as UTF-8 or with a parser that assumes UTF-8. So whenever the default is not UTF-8, an accented title is written in one encoding and read in another. NavigationPane has the same write path, and it needs the same fix so the two saves agree.

The smallest fix is the `FileWriter(File, Charset)` constructor with `StandardCharsets.UTF_8`. It needs Java 11 or later, which the build should allow; otherwise I'd use an OutputStreamWriter. I'm not adding an encoding attribute to the header, and I should check whether the reader pins UTF-8 explicitly. The existing ToolListsTest round-trip case for quotes, ampersands and brackets should also gain an accented character such as `\u00fc`, so it checks the title survives a store and reload.